In MessengerIpcClientTest, a private static helper named bundle builds a single request bundle, and it is used only once. It makes that test harder to read at a glance. The request data should be built inline in the test, with no change to what the test covers.

Right now MessengerIpcClientTest has a private static bundle(String key, Bundle inner) that wraps one Bundle under a key. Its only caller is requestsGetTheDataOfTheirOwnReplyAndUnbindWhenDone, which uses it to put the score bundle under "data" for the first sendRequest. A helper with one call site hides what the request carries, so a reader has to jump away from the test body to see it.

I will build a local Bundle named data in that test, put score under "data", and pass it to client.sendRequest(0, data). Then I delete the helper. The bundle's contents stay the same, so the test should behave as before. The withoutData request, the idle() helper and the assertions do not change. Before removing bundle, I'll confirm that nothing else in the class calls it. No new test is needed. The existing one still has to check that each request gets back its own reply's data and that the client unbinds when done.